The face-recognition helpers now live under the widget package, and the grab-bag CommonUtil class is being broken up. The old bitmap-to-base64 helper will no longer be there. LegalFragment still imports the face classes from their old package and calls CommonUtil to encode the ID-card photos, so it will not compile once the reorganisation lands. It needs to point at the new locations. The front and back card images must still be captured, shown and encoded exactly as before.

LegalFragment currently imports CBitmapUtil, PhotoEvent, BaseModel, GsonUtils, IdCardOcrModel and ImageCompareModel from com.braralia.admpos.face. These classes are moving under com.braralia.admpos.widget.face. In the image-result handler, the fragment turns the image into a Bitmap with CBitmapUtil.getCBitmap. It then branches on type. For CODE_FONT it sets ivCardfront and stores the encoded string in cardfront. For CODE_BACK it sets ivCardback and fills cardback. Either way it calls uploadImage(bitmap). The encoding step is CommonUtil.imgToBase64, and that is going away along with the rest of CommonUtil. LicenseFragment and SelfIdentifyActivity switch to FileBitmapUtils.bitmapToBase64, so I use the same helper here to keep encoding consistent across the capture screens.

This is a mechanical retarget. I only change the import paths and the two encode calls. The CODE_FONT and CODE_BACK branching, the image views and uploadImage stay exactly as they are. Any other CommonUtil calls in this file would also break, so I should search the rest of it to be sure none remain. I still need to confirm that bitmapToBase64 produces the same string as imgToBase64 did, with the same compression and no line breaks. The server compares these card images, so a small format change could break OCR or matching. A quick check is to encode a fixed bitmap with both helpers and compare the output before deleting CommonUtil.